The city search screen ignores three things. The list rows do not count what the display-mode toggle selects. The summary never shows how long ago the stations were last updated. Tapping a station does nothing. Users should see rows that match the toggle, a "updated x ago" line, and a details sheet for the station they tap.

Today the view setup in CitySearchFragment collects only stations, locating and errors from the view model. Nothing reads displayMode, state or selectedStation, so the adapter keeps whatever display mode it started with. The summary text is never set, and a click on a station is lost. I add three more collectors in the same viewLifecycleOwner scope. The first sets adapter.displayMode and calls notifyDataSetChanged, because every visible row depends on the mode and resubmitting the same list would not redraw them. The second skips states whose updatedAt is null. Otherwise it computes the elapsed time from that instant to now and formats it with TextFormat.formatElapsed.

The third collector handles the selected station. It shows StationDetailsFragment with the station's details.id under "station-id". It resets selectedStation to null first, so a config change or re-collection does not reopen the sheet. The sheet's own position tracking (task kind 5) lives in FragmentTask. Whether StationDetailsFragment reads "station-id" still needs a look. A test should check that a null updatedAt leaves the summary alone and that one selection opens exactly one sheet.